When the must-travel list request fails, the destination screen shows whatever list was last loaded, even when it belongs to another city or another type. A user who switches city while offline sees the wrong attractions. The fallback should only reuse a list saved for the same city and type. When no such list exists, the screen should get the real error.

Right now DestViewModel.must_travel_list saves every successful response under one fixed key, "ScenicMustTravelEntity_". Any failed request reads that single copy and posts it as a fresh Resource. So one saved copy is shared by every city_id and type, and a failure for city 33 type "1" shows the list fetched for type "0". The UI also never sees ERROR. If nothing was ever saved, it gets a Resource wrapping null, which is probably worse. I'll put city_id and type in the key on both save and read. On error, I'll post the saved copy only if it is non-null, and otherwise pass the original error resource through. This keeps the existing fallback path and only scopes it, rather than dropping the cache. Old entries under the bare key simply go unused.

The existing test assumes the old shared behaviour, so it needs rewriting. It should clear ScenicMMKV first, because a copy left by an earlier test would mask the result. The test loads a list for "33"/"0", then fails on "33"/"1" and expects ERROR while the request still carries type "1". It then fails again on "33"/"0" and expects the saved "必游景点" title back. That pins down both the scoping and the null-to-error fallback.